Today a parsed request keeps only its request line, path, the XTP flag and a body. Any headers the client sends after the request line are lost. Code that handles a request needs those headers by name and value, in the order they arrived, so it can act on them.

HttpRequest holds the path, isXtp and a body object, and it comes only from parse. Nothing on it stores the header lines that follow the request line, so whatever parse reads there is probably thrown away. I want to keep them on the instance as an ordered list of name/value pairs, filled through a small addHeader(name, value) method. A map would lose repeated header names, so I am choosing a list. I am using a LinkedList of two-element String arrays to keep it simple. The field is final, so it always exists, even for requests that carry no headers.

Parse itself still needs a look, so that it calls addHeader for each header line it reads. I also need to decide how it splits a line at the first colon and whether it trims the value. Consumers should probably look names up without regard to case. A test should check that headers parsed from a sample request come back in order, and that duplicate names are both kept.